The protocol structs, including TripleStringStruct, extend a base struct from whichever codec package each one happened to import. Some use the wire codec, others use the stream or struct codec. This leaves the code base with several parallel serialization bases. All of these structs should sit on the single WUP codec so they can be encoded and decoded through one common stream implementation.

Right now TripleStringStruct extends Struct from com.velrodor.taf.codec.wire, and its writeTo and readFrom take that package's StructOutput and StructInput. Its siblings are split the same way. IdHolder and CountHolder use the codec.stream classes, and PointD uses codec.struct. So a struct from one package probably can't nest in or be passed to code written for another. I'm moving the base class and the two stream parameter types to TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. I'm not adding an adapter layer. The method bodies stay exactly as they are: begin(extras), the tags 1 to 3, skipping null strings on write, and readString(tag, false). That means the new streams need to offer the same begin, writeString and readString calls, and I still have to check that.

This has to happen across every protocol and protocol2 struct in one go, including the files I'm not editing by hand. Otherwise the mixed base types would break nested reads. A test should round-trip TripleStringStruct through the new streams. It should check that tags 1 to 3 are preserved and that a null field comes back with the value readString returns when its tag is missing.